Three problems appear around cache saving and download bookkeeping. First, a status change made while a save is running counts as saved once that save finishes, so it can be lost. Second, if the current cache file changes while downloads are still running, a cancelled or failed download can leave the active-download count stuck, so the service never sees itself as idle. Third, the error broadcast puts the error text where receivers expect the file's URI. What is wanted: late changes stay dirty, every tracked download ends its count, and error broadcasts report both the URI and the message.

Today `isChanged` compares `lastActivityTime` against `lastSaveTime`, and the saver-result handler sets `lastSaveTime` to `System.currentTimeMillis()` when the result for `savingFile` arrives. The save itself is run by a foreground service started from the method that sets `savingFile`, so it takes time. Any `setStatus` call in that window moves `lastActivityTime` forward, but the completion time is later still. The cache then looks clean even though the file on disk may not hold that change. The fix is to note when the save starts and to move `lastSaveTime` only up to that moment. A change made after the save began then stays newer and forces another save. I will set this start time right where `savingFile` is assigned. The comparison stays strict, so a change in the very millisecond the save starts counts as saved. I will update the comment on `isChanged` to say it compares against the start of the last completed save.

The CANCELLED branch nests everything under `canary || cache.isLoaded(fromUri)`. When the host switches files with `setCurrentFile`, the old key is no longer in the current map, so `isLoaded` is false. The status update is skipped, which is fine, but the `isPending` check and the removal from `pendingDownloads` are skipped too. The download stays counted forever. I will keep the status update behind the loaded check and move the pending release out of it. The release then runs for any non-empty `fromUri` the service tracks, still gated by `canary || isPending(fromUri)`.

The ERROR branch probably has the same nesting: the release of the pending entry sits inside the block that sends the error broadcast. I will close that block first. Then a separate block, guarded only by a non-empty `fromUri`, does the `isPending` check and the removal, matching the cancelled path. I should check the full branch to confirm which condition currently wraps the release and that nothing else inside it needs the key loaded.

While in that branch I will fix the payload. The error message currently goes in `EXTRA_FILE`, which everywhere else means the URI. It should go in its own error-message extra, with `fromUri` in `EXTRA_FILE`. I need to look at any receivers of `BROADCAST_ERROR` that read `EXTRA_FILE` as text and update them. If the error-message extra is not yet defined, I need to add it. The fallback `broadcastError()` path stays as it is.

The existing test for a download finishing after the file changed is the natural place to pin this down. It should also queue a download that fails, such as a missing file on the test server, before calling `setCurrentFile`. Then it should wait for the error broadcast as well as the downloaded one, so the failing download's count is shown to end. The test host will need to listen for the FileDownloader error action. A separate test worth writing: make a status change while a save is in flight, and check that the cache still reports changes after that save completes.